The coder types in com.flagstone.transform.coder are referred to by single letters (a, c, e). Signatures across the decoding classes are therefore hard to read and review. They should carry names that say what each type is: the decoder, the context and the factory.

Today DefineMorphShape2 takes a com.flagstone.transform.coder.c as its reader and a com.flagstone.transform.coder.a as its context. It pulls fill styles through a com.flagstone.transform.coder.e<FillStyle> that it gets from context.c().e(). From use, c is the stream being read with q(), a holds decoding state and the factories, and e appends decoded items to a list through a(list, coder, context). I rename the three types to SWFDecoder, Context and SWFFactory. Every file that names them has to follow in the same step, or the build breaks. That covers the fill and filter decoders that implement the factory, the other shape, morph and line-style constructors, WithAction, and any imports.

This is a rename of the types only. I leave the method names q(), a(...), c() and e() alone so the scope stays small. No reading order or length handling changes, so the check is a clean compile and the existing decoding tests passing unchanged. That includes the length-63 path and the 255 count escape.